The settings tests press rows with a direct performClick, so they pass even when a real finger could not hit the control. That can be because the control is covered, off screen below the fold, or hidden. Nothing checks that every settings row actually comes on screen as the list scrolls. Nothing checks that tapping a row's switch, not just the row, saves the preference. Nothing checks that an image attached to feedback appears on the form and can be removed again. The tests should act as a user does: tap what is visible, after scrolling to it.

Today SettingsTest opens the SETTING tab by calling performClick on the navigation_settings view. It clicks rows through a helper that asserts performClick returned true. performClick ignores whether the view is laid out, visible, inside the scroll viewport or covered by a sibling. It fires the listener as long as one is set. So a row pushed below the fold or hidden can still look "working" to the tests. The sibling test classes (CreatedCodeTest, ScanTabTest, ScanResultTest) are moving to a shared AppStart.tap helper for the same reason. I'll route SettingsTest's openSettings and click through it too, so all the suites press views the same way.

Because a tap now presumably cares about what is on screen, rows far down the settings list need scrolling first. The rows seem to sit in a container whose parent is a NestedScrollView. I'll add a small scrolledTo helper. It casts row.parent.parent to NestedScrollView and scrolls to the row's top, then idles and hands the row back. The cast assumes that layout nesting. If the layout changes, the cast throws, which is a loud failure rather than a silent pass, and that is acceptable in a test.

With that I can write the coverage that is missing. The first test taps the switch inside the vibrate row (sw_setting within ts_vibrate) instead of the row. It checks that prefs.isVibrate flips and that the switch's isChecked agrees with the stored value. A switch that toggles visually but never reaches preferences would then fail. The second test collects the TohSetting children of the list that holds ts_remove_ads and expects exactly 16. For each row it scrolls there and asserts isShown plus a non-empty getGlobalVisibleRect, using the row title as the failure message. ts_testing must not be shown in this build. Last, tapping ts_more_app should start an activity whose data scheme is "market".

One edge case there: startup fires a permission request as a started activity. I drain nextStartedActivity until it is null before the more-apps tap. Otherwise the assertion would read the permission intent instead.

The third test covers the feedback image flow. It scrolls to ts_feedback and taps it, finds the FeedbackFragment view, then taps ivCamera. It writes a tiny 8×8 PNG into cacheDir and answers the pending startActivityForResult with RESULT_OK and that file's Uri. Then rv_image should hold one child. Tapping that child's iv_delete should leave the adapter with zero items and the list no longer shown. Emptying the adapter while the RecyclerView stays visible would be a regression this catches. I use a real decodable bitmap because a bogus Uri could make the image load fail, which says nothing about the feature.

Beyond this file, AppStart.tap has to exist in the shared test support. The other suites are converting to it alongside. I'll need imports for Bitmap, Rect, Uri, ViewGroup, CompoundButton, NestedScrollView, TohSetting and File. The tests should pin down user-level facts: switch taps persist, the row count is 16, every row but Testing becomes visible on scroll, more-apps opens a market link, and a feedback image can be added and removed with the list hiding.